The GameActivity tests check touch and key forwarding and the final quit, but not the other platform events the activity must pass to the native game thread. A game opened from a deep link such as game://open?level=3 has to receive that URL. A rotation to landscape, the screen turning off, an accelerometer reading and the user unlocking the device also have to reach the engine, and in the right order. A regression in any of these would break level links, layout, pausing or tilt controls without any test failing. These paths need test coverage.

Today the test class drives GameActivity through a Robolectric ActivityController and checks what reached the engine through EngineLog. EngineLog records each native GameThread call as a line, and the test can read the full list with lines() or only the newest entry with last(). The existing test asserts notifyTouchEvent, notifyKeyEvent and a final quit. Nothing checks URL delivery, configuration changes, screen-off or user-present broadcasts, or sensor input. That is the gap I want to close.

I will add one scenario test rather than four separate ones, because the ordering between these events is part of what matters. The accelerometer has to exist before the activity is set up, since the activity probably looks up and registers its sensor listener during creation. So I get the SensorManager from the application, create a TYPE_ACCELEROMETER sensor with ShadowSensor.newInstance, and add it through the shadow manager first. Then I build the activity with an ACTION_VIEW intent carrying game://open?level=3. Next I apply a landscape Configuration through controller.configurationChange and send ACTION_SCREEN_OFF. I idle the main looper so the broadcast is handled. After that I push a sensor event built with SensorEventBuilder with values 0.5, -9.5 and 1, send ACTION_USER_PRESENT, and idle again.

For the assertions, the URL line can be anywhere in the log, so a contains check is enough. The tail is stricter. The last entry must be setScreenLocked(false). The three entries before it must be, in order, setScreenOrientation(2), setScreenLocked(true) and notifyAcceleratorEvent(0.5, -9.5, 1). I compare that slice with Arrays.asList, which also shows that sensor readings still reach the engine while the screen is locked. The expected value 2 matches Configuration.ORIENTATION_LANDSCAPE. The accelerometer line prints its values as 0.5, -9.5 and 1, unlike the 1.0 inside the touch event's array. How the native stub formats float arguments still needs a look, so that the expected string matches.

This needs new imports: Context, Configuration, Sensor, SensorManager, Uri, ShadowSensor, SensorEventBuilder and Arrays. Looper is already used by the test, so it is probably imported. I expect no production change to be needed for this test, as long as GameActivity already forwards these events. If one of the assertions fails, that points to a real forwarding gap that I will need to fix.